The Avatar view loads its resources from the wrong places. It imports the contacts app's R class and inflates an unrelated photo-editor layout. It reads its size and margins with getDimension on string IDs, and it builds its default picture from the phone app's dial-star drawable. The result is an avatar with the wrong layout, the wrong dimensions and the wrong placeholder image, and the view depends on other apps' resource classes. Avatar should use this app's own avatar layout, dimensions and default image.

At present Avatar imports com.android.contacts.R and inflates R.layout.item_photo_editor. It then looks up avatar_group_bg and avatar_image through the fully qualified attmessages R. It sizes avatarImage from callShortcutActivityTitle and shortcutDialContact, and it sets the top and right margins from shortcutActivityTitle and shortcutMessageContact. All four of these are string resources handed to getDimension. The default bitmap comes from com.android.phone.R.drawable.dial_num_star. None of these is an avatar resource, and getDimension on a string ID is probably a type mismatch that fails at runtime. The view only works by accident, if it works at all.

The fix is to import com.att.android.tablet.attmessages.R and resolve everything against this app. The layout becomes R.layout.avatar. The sizes become R.dimen.avatar_width and avatar_height, and the margins become avatar_image_margin_top and avatar_image_margin_right. The default image becomes R.drawable.avatar_default. Casting the dimensions to int and applying them to the layout params stays as it is. I could keep the fully qualified names on every reference instead of changing the import, but then the imported R would still point at contacts and stay a trap. The qualified findViewById calls can stay, because they now resolve to the same class.

The avatar layout, the four dimens and the avatar_default drawable have to exist in this app's resources with the IDs the view expects. That needs checking, along with the matching cleanups going on in the bubble menu, span and title classes. The default avatar is built only once and shared, so the placeholder must decode correctly on first use. A test should inflate Avatar and assert two things: the avatar_image view has the avatar dimensions with gravity TOP|RIGHT, and the default drawable is non-null.